The document model's property and container accessors now use new names: key sets, content lengths, the per-view-state style lookup, and property setters and lookups. The style value collector still calls the old names, so it no longer builds against the model. It needs to use the current accessors, with footnote-list detection and per-event style counting working as before.

In StyleValueCollector, I use the container's debug info key set to see whether a CONTENT_LIST container carries PropertyKey.CLASSIFICATION. That check is made both when entering and when leaving a container, and it sets or clears inFootnoteList and nestedValueCounts. applyToContentList reads the holder's total length and, for each view state with a view source, asks the visitor base for that state's style before calling applyCountToProperties. All three calls go through names the model no longer uses. getPropertyKeys becomes getKeys, getContentLength becomes getLength, and the style lookup inherited from StyleComputingVisitor becomes getEventStyle. The fix is a straight rename with no change in logic. I update both CLASSIFICATION checks together so entering and leaving a footnote list stay in step.

The same rename reaches other files. MarginValueCollector sums child lengths. Several layout and processor classes switch from addProperty to setProperty, and VideoAdapter moves from containsKey to hasProperty. In LinkStyleBase the logical-to-physical lookup should now call toPhysicalProperty, because toLogicalProperty appears to be the reverse lookup. A test on LogicalPropertyMapper should pin down both directions across writing modes and text directions. It should also check INLINE_SIZE mapping to HEIGHT in vertical-rl.